The series graph screen and the activity that hosts it pass and compare the screen type as a bare "screentype" key and the raw numbers 1 and 3. A typo in the key or a renumbering breaks the graph silently. The key and the values should come from one shared definition, so sender and receiver cannot drift apart.

Today SeriesGraphFragment reads its screen type with it.getInt("screentype"). It sets mIsReceivedTraffic only when the value equals 3, which switches the Y maximum, X labels and datasets to bytesRx. DeviceDigestBandwidthUtilizationGraphActivity reads the same key from its intent with a default of 0. It checks 1 for the utilization graph and 3 for the received-traffic title, then writes the value back into the fragment bundle under the same literal. Nothing ties the two sides to each other or to whatever launches the activity, so a mismatch only shows up as the wrong graph.

DeviceDigestActivity probably launches these screens, so I'll put the key and the meanings there as SCREEN_TYPE, METRIC and SERIES_RECEIVED. Both files import them, and the values stay 1 and 3. A missing extra still defaults to 0 and still means sent traffic. The callers that put the extra still need a look so they use the same constant. A test should check that a received-type bundle sets mIsReceivedTraffic and that any other value leaves it false.